The helper class that safely completes single-result callbacks is called `CallbackUtils2`. The name says nothing about what the class does, so readers of callers such as the events-creation callback and the file preview presenter cannot tell its purpose at a glance. Rename it after its purpose, `SingleCallbackUtils`. Every caller should keep behaving exactly as it does now.

The events-creation callback reports back through the helper in three places. When `eventsWrapperCreationObject` is null it calls `failWith` with code "-1" and a message. On success it calls `succeedWith` with the `dingId`. In `onException` it calls `failWith` and passes on the code and reason. The helper's doc comment says a null callback is skipped and data is passed on unchecked, even when null. The helper's numeric suffix is meaningless. Since it serves single callbacks, `SingleCallbackUtils` states that role. I am renaming the class itself, not adding a wrapper or alias, so that there are not two names for one thing.

The rename is purely mechanical. The method names `failWith`, `succeedWith` and `notifyCallback` stay, and so do all arguments. In this class only the three call sites change. Other users, such as `checkReadOnly` and `checkWaterMark` in `FilePreviewPresenter`, need the same update. Any remaining references elsewhere in the project still need a search so the build does not break. A test should confirm that the failure path still delivers "-1" with its message, that success still delivers the `dingId`, and that `onException` forwards the code and reason unchanged.